Tapping a string flag or a list flag in the experiments test screen should open its value editor: a text field prefilled with the current value, or an editable list. The shared click handling that builds these dialogs cannot reach what it needs on the flag rows, so these overrides cannot be edited or reset from the screen.

Today the string and list flag view holders keep their data under their own names. Each has a `valueText` TextView and a nullable `flag` that `bind` fills by an unchecked cast. The shared click listener instead reads `holder.currentItem` and `holder.textCurrentValue`, and it takes the value's context from that text view. The new dialog helpers also need the activity, so they can call `experimentsOverrides.setOverride` and `refresh()`. None of these names exist on the holders, so the dialog code has nothing to read. I could rename `flag` and `valueText`, or rewrite the listener to use the existing names. Instead I add read-only getters under the names the listener expects. These forward to the existing fields, and `activity` forwards to the enclosing activity. That way `bind` and the layout lookups stay untouched.

The `flag!!` in the item getter throws if a click arrives before `bind`. Rows are normally bound before anyone can click them, so I accept that. A test should pin down three things. Tapping a bound string row shows the dialog with the current value in `numeric_value`. Saving stores the typed text, even an empty one. Reset clears the override. A list row should open a list that starts from the current value.